The nearby-devices list in the connect screen gets its transport labels through an anonymous lambda that casts its argument to Transport inline. It should instead be a plain reference to transportLabel, wired the same way as the other row callbacks, so the labels stay the same.

Right now localDeviceAdapter is built as a DeckHostAdapter with localDevices, a lambda that takes Any?, casts it to Transport and calls transportLabel, and ConnectEventHandler(this, 4). That unchecked cast inside an anonymous closure is the odd one out. The neighbouring code is moving the same way: the row click handlers in CallbackDispatcher become ConnectActivityAction objects instead of closures over a captured device id. So I want the label callback to be a named function-reference object too. It should carry arity 1, the activity as receiver, ConnectActivity as owner, the name "transportLabel" and its signature taking Transport and returning String.

I prefer reusing the project's existing reference class over writing another one-off lambda, because that keeps every callback type in one place. The signature string has to match transportLabel exactly. The adapter still calls it with an untyped value, so the reference's invoke must still do the Transport cast. I still need to check how it dispatches on that index. ConnectEventHandler(this, 4) and the list's layout manager and adapter setup stay as they are. A test should check that every Transport kind in localDevices shows the same label text as before.